The bidding code stores each network's bid as a generic "sample" object, built by a "sample" factory and read through a getSample accessor on every bid collector. It is really the bid price, so the naming hides what the value means. The second-price selector, the mediator, the network adapters and the tests all talk about samples when they mean prices, which makes the auction logic harder to read and review. The wanted outcome is that the bid value is named as a price everywhere it is created, stored, read and tested, with no change in auction behaviour.

Today SecondPriceSelector collects BidCollector results and asks each one for getSample(). It skips entries whose sample is null and sorts the rest by compareValues, which puts larger values first. The top value propagates onto the winner, capped by the runner-up via clampStep. A sole bid just calls update() on its sample. The logging reads getResult() off the winner's sample. None of this is about samples in any statistical sense. The object carries a bid value, a limit and a computed result, so "Sample" is simply a misleading name for the bid price.

I'll rename the class to PriceFactory, its inner class to Price, the factory method to createPrice, and the accessor on BidCollector to getPrice. A local variable in the selector is already called price, which shows the intended meaning. A rename is enough here, and I won't restructure anything. Wrapping Price in a new type or changing its fields would widen the change and risk the arithmetic. The selector's logic stays the same: the null skip, the single-bid path, the ordering and the message text all stay as they are.

The rename touches the BidCollector interface, EmptyBidCollector (still returns null), RtbResultData and its BidResponse field, RtbBasicMediator's null checks, and SocdmRtbAdn where the response is built. Any other adapter that sets the response field will probably need the same edit, so I'll search for remaining uses of the old names. The tests should keep the existing numeric expectations under the new names. Those cover the winner paying relative to the second bid, a close second bid, a sole bid paying 90, no bids yielding a null price, and a failed bid without a price never winning.